The click listeners in this module do not compile. Tracking calls are written in a form Kotlin rejects, and the search head listener branches on a property that probably isn't what the base click listener exposes. The module must build again without changing what each click does.

Every tracking call here is written as `context?.getString!!(R.string...)` or `activity?.getString!!(...)`. Putting `!!` between a function name and its arguments is not valid Kotlin, so these files fail to compile. The plain safe call `?.getString(...)` says what was intended: look up the label, or yield null when the context or activity is missing. That matches the existing comments, which say a null activity passes a null label. I prefer this to forcing with `!!` after the call, because a tracking label should not crash navigation or dialog handling when a fragment is detached. It does mean `Tracker.trackClick` has to accept a nullable String, and I still need to check its signature.

In `CircleMainSearchHeadClickListener`, the `when` reads `viewId`. It probably should read `id`, the clicked view's id that the base listener sets in `super.onClick`. I need to confirm that name in `SafeClickListener`. The same fix applies to every other listener with this pattern, including the ones not yet opened. A test should check that the module compiles, that a null context sends a null label without throwing, and that a click on `R.id.head` still opens `PersonalDetailsActivity` with the right `user_id`.